When the home screen resumes while a pending refresh command is being handled, or while a progress dialog is already up, the daily content update still starts on top of it. The result is two overlapping updates and a progress dialog that stays open. Only the pending full refresh should run, and every dialog should close.

In onResume, MainActivity checks whether more than 1440 minutes have passed since Globals.dtLastUpload and whether the device is online. If both hold, it shows a new ProgressDialog into progDlg and executes UpdateContent with DAILY_POLLING. It never checks whether Globals.gActExec already holds a pending command, such as the value 3 that a push notification's OK leaves for a full refresh. It also never checks whether progDlg is still showing. So two updates can race, and the earlier dialog reference is overwritten and probably never dismissed.

I will add two conditions to the daily check: gActExec must be 0, and progDlg must be null or not showing. I prefer this to cancelling the running task because the daily poll is only deferred. A later resume starts it once the way is clear. The comment should say so.

PushTest should stop driving a refresh through MainActivity and simply assert that gActExec is 3. MainActivityTest should resume with the daily update also due and check three things: the "Content updated." toast, iLastVersionLoaded reaching 7, and no ProgressDialog left showing.